The event payload serializers, Message among them, still refer to serialization types that no longer exist in the kotlinx.serialization version the project builds against. They use the old structured decoder and encoder types, a locally sourced Serializable annotation, GeneratedSerializer and UnknownFieldException. Because of this, the serializers cannot be compiled or linked against the current library. They need to use the library's own annotation, interfaces and exception so that Message and its sibling event classes build and round-trip the same way they do today.

Message's companion serializer holds the result of decoder.beginStructure in a StructuredDecoder. It holds the result of LifecycleChecks.beginStructure in a StructuredEncoder. Its imports bring GeneratedSerializer, Serializable and UnknownFieldException in from the unnamed package. The library now names these CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. Serializable and UnknownFieldException live in kotlinx.serialization, and GeneratedSerializer lives in kotlinx.serialization.internal. That naming mismatch is the whole problem. Decoder, Encoder and SerialDescriptor already come from the library, so I only need to retype the locals and repoint the imports.

I'll keep everything else as it is. Message already calls decodeSequentially, so it needs no logic change. StreamFromClientEvent and Subscriber still call input.reset(), which CompositeDecoder doesn't provide, so those switch to decodeSequentially in the same pass. InitPluginEvent and MapRoomToPluginEvent only need the same import and type swap. I'm not going to add aliases or wrapper types under the old names: that would keep the stale API alive and hide the move. LifecycleChecks, ArrayDescriptorBase, ListsKt, Helpers, LongSerializer and StringSerializer stay as they are. LifecycleChecks.beginStructure still needs a look to confirm its return type is now assignable to CompositeEncoder. The files not covered here need the same sweep.

Tests should round-trip a Message with all five elements: id, appProperty, fromUser, time and message. Encoding writes eventId at index 0, appProperty at index 1 and fromUser at index 2. The tests should also check that a missing required field still fails, and that an unexpected index still produces the library's UnknownFieldException.